The home screen's list-type modules, such as links, URL lists, web pages, notifications and the member screen, have no Robolectric coverage. Tests should open these modules from their home tiles. They should check that each one shows the server's data, and that tapping a row leads to the right place.

Right now the test base offers openTile, which finds the home grid by R.id.home_layout_tile_gridview, gets the adapter's view at a position, clicks it, and follows the started activity. Looking up a tile's view without clicking it only exists as a private helper in HomeTest, which that class uses for reading tile titles. The new list-module tests need the same lookup. A web module's tile only fires an ACTION_VIEW intent, so there is no activity to follow, and the test has to click the tile itself and inspect the next started activity.

Rather than copy the helper again, I'll move it into ServerTestBase as a protected static tile(home, position). I'll have openTile call it, so there is one way to get a tile's view, and drop the private copy from HomeTest. The server fixture probably gains modules, so HomeTest's tile count rises from 11 to 17. The new tests should pin each module's tile position and the URLs or text it produces.